When the custom plan status screen is left while its data is still loading, the loading dialog stays up because it cannot be cancelled. The background query result then arrives and updates a list whose view is already gone, which can leave a stuck dialog or crash. Leaving the screen mid-load should close the dialog cleanly, and a late result should be ignored. A normal load should behave as it does now.

Right now the fragment builds a non-cancellable LoadDialog and shows it. It runs planSetViewModle.qureDurationData on a worker thread through ThreadUtil.executeThread, then posts to mainHandler to call mAdapter.setData and dismiss the dialog. The posted runnable runs no matter what happened to the fragment in between. onDestroyView calls unbinder.unbind(), and per its comment that clears the bound list reference. So a result that lands after the view is destroyed touches a torn-down view. The dialog is only dismissed from that runnable, so it can outlive the screen. The worker also calls getContext() off the main thread at an unpredictable time, when the fragment may already be detached and return null.

I'll keep the current dialog in a field, mLoadDialog. onDestroyView dismisses it and nulls the field. The posted runnable returns early unless its captured dialog is still the one in the field, then clears the field after a normal dismiss. Comparing against the captured instance also covers a reload: if the view is recreated and a new load starts, a stale result from the old load won't overwrite the newer one or dismiss the new dialog. I'll grab the Context on the main thread before starting the worker. I won't try to cancel the worker or drop the Handler callbacks, because the identity check is enough to make a late post do nothing.

Tests should check three things. Destroying the view mid-load dismisses the dialog. A result posted after onDestroyView leaves the adapter untouched. A normal load still fills the adapter and dismisses the dialog.